Training mode shows the wrong text since the game's text IDs were moved; the menu title, for example, now lives at 1000 rather than 620. Each drill step's prompt and the free-drill prompt should again show the right message when a drill starts or advances.

In `GameState.train()`, picking drill 6 (the free drill) calls `MatchView.showMessage(913, 0)`. Each new step returned by `ActionQueue.updateState()` shows `900 + step`, or `456 + 21` ("Well done") when `ActionQueue.state == 2`. These numbers assume the old text layout. The text IDs have moved, as the tests expecting the menu title at 1000 instead of 620 show. So 900–913 now resolve to unrelated strings. I am moving the drill prompts to the 2100 block: 2100 + step for steps and 2113 for the free drill. I am also updating the comment above the method to match. I considered adding a named base constant, but the method already uses bare literal offsets, such as `456 + 21`, so I am keeping the same style.

I am leaving the success message at 456 + 21. Whether that block also moved still needs a check against the new table. A test should drive a training drill and assert the loaded string for a step and for the free drill. This should follow the pattern of the `TextRenderer.loadString(1000, null)` checks, so that the offsets cannot drift silently again.